When a yacht gift arrives, it gets only the standard level-2 big-gift banner. It should also get its own yacht presentation: a sliding background with a panel showing the sender's avatar and name. That way the premium gift stands out from ordinary level-2 gifts.

Right now, when a wrapped ReceiveGiftInfo passes isLevel2BigGift, the delegate lazily builds level2Anim through initLevel2Anim and then enqueues the gift. Nothing prepares a separate view for yacht gifts, so they look like every other level-2 gift. The GiftBannerAnimator constructor inflates the background stub and the layout stub into the views it uses, including bgImage, panel, flashImage, avatarImage and nameText. I want a lazy initYachtAnim that mirrors initLevel2Anim: it builds the animator from yachtBgStub and yachtLayoutStub only when yachtAnim is null. It runs only when isYachtGift is true, and before enqueueGift.

Laziness matters. A ViewStub can be inflated only once, so a second yacht gift must not rebuild the animator. Non-yacht gifts never pay for inflating these views. Some pieces still need checking: the yachtAnim field, the two stub fields and isYachtGift have to exist, and the queue has to actually drive yachtAnim when a yacht gift plays. Tests should pin down three things. A yacht gift creates yachtAnim exactly once across repeated gifts. An ordinary level-2 gift leaves it null. Level-2 gift enqueueing is unchanged.